Arithmetic on `Product` terms (a real coefficient times a power/root-of-unity part) gives wrong results. Evaluating such a term does not multiply the coefficient by the value of its power. The reciprocal, simplification and product of two such terms also combine coefficients with the wrong operations. These terms should evaluate and combine the way their meaning says: coefficient times power, a reciprocal of 1/coefficient, and coefficients multiplied when two products are multiplied. Any expression built from them depends on this.

Right now `Product.evaluate` returns `coefficient.divide2(power.evaluate())`. `reciprocal` builds its coefficient with `add3(IntValue.ONE).divide3(coefficient)`. `simplify` combines a numeric power with `add2(...).divide2(coefficient)`. `multiplyProduct` and `addCoefficient` combine coefficients with `add3(...).power(...)`, and `subtractCoefficient` uses `add3(...).divide3(...)`. Reading these against what a product term means, the numbered/odd helpers do not do what the surrounding code needs. The first `add3`/`add2` call seems to act as a step that brings both operands to a common numeric type, and the second call is the wrong operation or an unclear one. So `Product` is wired to the wrong numeric operations. The same pattern probably appears in `Radical`, the sum/product iterators, the inverse hyperbolic functions and the ceil/trunc limit code, so those need the same treatment.

I will spell each step out explicitly. First I bring the other operand to a common type with `convert`, then I apply the plain `multiply`, `divide`, `add` or `subtract` that the formula calls for. This keeps the promotion step, which protects exact rational and integer results, instead of calling the operation directly on mixed types. The constructor calls and `getStyle()` normalization stay as they are. Tests should pin down a few cases. `evaluate` of 3·ω should equal 3 times ω's value. The reciprocal of 2·ω should give coefficient 1/2 with the conjugate power. Multiplying two products should multiply their coefficients and powers. Simplifying with a numeric power should fold that value into the coefficient by multiplication. Exact rational coefficients should stay exact.